In the landscape interview recording screen, the method that sizes the video preview to a 4:3 box stores its layout parameters in a local variable named `videoView`. The name reads like a view, which is confusing right beside the actual `video` widget. I'd like clearer naming, with the sizing left exactly as it is.

The method reads the height of `linearRoot` and builds a `LinearLayout.LayoutParams` whose width is `(parentLayoutheight / 480f) * 640` and whose height is the parent height. It centres the params with `Gravity.CENTER` and applies them to `video`. The logic is fine. The issue is only that the params object is called `videoView`, so a reader has to pause to tell it apart from the real view. If the class also has a member called `videoView`, this local would shadow it. That still needs a look, but the rename removes the question either way.

I'm renaming the local to `params` and touching nothing else. The width formula, the gravity and the `setLayoutParams` call stay identical. The known edge case, where the parent height is zero if this runs before layout, is unchanged by this. No other code refers to a method-local variable, so nothing else has to change. Any check only needs to confirm that the preview still comes out at the same 4:3 size, centred.